The generated Dagger components for the performance-report detail unit, and sibling components such as income, in-ride offer overlay and financial, memoize their scoped bindings and lazy text providers through a project-local `Lazies` helper instead of Dagger's own runtime support. The wiring should use Dagger's standard caching and lazy semantics. Scoped providers must still hand out one instance each. The presenter must still be created fresh. The text resolver must still be deferred until first use. Keeping this consistent across components matters so every unit behaves the same way under Dagger.

In the detail component's constructor, the navigator, router, income-actions flow, performance-item flow and text resolver are each wrapped in `Lazies.provider`, so each resolves once and is then reused. The presenter factory is deliberately left unwrapped, so each `get` produces a new presenter bound to the cached router. During member injection, the two flows and Dehkhoda are fetched eagerly, while the text resolver goes in through `Lazies.lazy(this.textProvider)`. The need is to stop depending on `Lazies` for this and rely on Dagger's `DoubleCheck`, which is what Dagger itself uses for scoped bindings and `Lazy` injection. That probably also gives well-defined thread-safe single initialization, although what `Lazies` guarantees today still needs a look.

I'm choosing `DoubleCheck.provider` and `DoubleCheck.lazy` as drop-in replacements rather than rewriting the helper, because the sibling components move the same way and the goal is uniform generated-style wiring. The field types here are `dagger.internal.Provider`. The factories' `create()` results probably aren't that exact type in this module, so I adapt them with `Providers.asDaggerProvider` before caching. The income component shows this varies by factory: its navigator gets the adapter, but its router factory does not. The text resolver is different. Its lambda calling `PerformanceReportModule.provideTextProvider(interactor)` can target the Dagger provider type directly, so it needs no adapter.

There are a few edge cases to watch. Construction order stays as it is: the router still consumes `selfProvider`, `interactorProvider`, `viewFactoryProvider` and `navigatorProvider`, and those must be assigned first, as the existing comment warns. The presenter must stay unscoped. Wrapping it would silently turn it into a singleton per component, so its comment only changes the wrapper name it refers to. `DoubleCheck.lazy` over a provider that is already a `DoubleCheck` probably returns that same instance, so the text resolver should still be built only once. The comment mentioning `Lazies.lazy` also has to be reworded. Beyond this file, the income, overlay and financial components need the same treatment. Once nothing references `Lazies`, it can probably be deleted, but its remaining callers need checking first.

A test should pin down four things. First, repeated `get` calls on the navigator, router, both flows and the text provider return the same instance. Second, the presenter provider returns distinct instances. Third, injecting the detail interactor does not invoke `provideTextProvider` until the injected lazy is first read. Fourth, reading that lazy twice calls `provideTextProvider` only once.